Removing a summary field through the summary field controller, either by its index or by the field itself, does not work today. Summaries added to a report document should be removable again, leaving the data definition's summary fields and result fields consistent for jobs that build summaries.

Both remove paths in SummaryFieldController find the summary's position among the result fields with resultIndexOf. If it is missing, they throw the field-not-found error. Otherwise they hand the index to the result field controller's removeResultField. I suspect that call is the wrong entry point: it probably does not remove by position the way removeAt does. So the summary stays in the result fields, or the call fails. This matters more now, because the data definition rebuilds getSummaryFields from the ISummaryField entries in resultFields. A summary that is not dropped from the result fields keeps showing up as a summary.

The fix is to call removeAt(resultIndex) in both methods and keep the lookup and the error as they are. I still need to check that removeAt on the result field controller also updates anything that depends on the result fields. A test should add a summary, remove it by index and then by field, and confirm that getSummaryFields and the result fields both shrink. It should also check that removing an unknown summary still throws field-not-found.